The find-riders/coach list binding only accepts the full find-riders view model as its listener, although it only reads filter state from it (sport name, whether any filter or a place is set). This stops other screens or presenters from supplying that state. The binding should accept any provider of the filter state. It should also give code access to the coach avatar image in the layout so the avatar can be loaded.

Right now FindRidersBindingBase keeps a protected FindRidersViewModel listener and declares setListener and getListener with that type. CoachListBinding casts the variable for id 5 to FindRidersViewModel and reads only the sport name, hasAnyFilter and hasPlace. Typing the listener against the whole view model ties the binding to one concrete class for no reason. I am switching the field, the abstract setter and the getter to FilterBinder, the narrower type in the same find package. The alternative would be to subclass or wrap the view model, but that keeps the coupling in place. Subclasses have to follow: CoachListBinding's cast in setVariable, its setListener override and its local copies in executeBindings all need to use the new type. Callers probably still pass the view model, so it has to implement FilterBinder. That needs a look. A null listener stays covered by the existing null check.

I am also adding a non-null findRidersCoachAvatar ImageView and assigning it in the constructor. The constructor therefore takes an extra parameter, and every subclass has to pass the right view from its bindings array. The layout needs an ImageView with a matching id. The five same-typed text views are matched only by position, so the new argument must not shift them. A test should check three things: setVariable(5, …) accepts a FilterBinder and returns true, other ids return false, and the avatar view is non-null after inflation.